The receiver web service's save operations ignore what the caller sends. This covers receiver, person, address, county, country, city and state. Each one stores the same fixed Venezuelan data ("Venezuela", "Caracas", "John Doe", "San Martin") whatever the request holds. Callers cannot record real receivers or places through the service. The operations should store the values and places given in the request and return them. Saving a city should also save the city's state inside its country, as the other place operations already do. A "not found" result (code 28) should also carry its message text, not only the code.

Every save method in WSReceiverMethod accepts an argument and builds fresh Country, State, City, County, Address and Person objects. It fills them with literals and saves them in order. Each save's return value replaces the local object, so the next link points at what the data layer handed back. The incoming argument is never read. In saveCountry, saveState, saveCity and saveCounty, the argument is only overwritten by the save's result before it goes into the response. A client calling saveCountry with Peru still gets Venezuela stored and returned.

The cause is simply that the setters take constants where they should read from the parameter. I want to keep the existing structure: build a new object, copy the fields, save it, then link the saved instance to the next level. I don't want to pass the caller's object straight to the data layer. The chain depends on each level referencing the instance the data layer returned. The caller's nested objects would also carry whatever the client put in them, and copying field by field controls what actually gets stored. For saveReceiver I read receiver.getPerson() and its address once into locals. savePerson reads person.getAddress(), saveAddress reads address, saveCounty reads county.getState() and its country, and saveState reads state.getCountry(). The address keeps its state, city and county names as plain strings next to the linked entities. I take those strings from the request's address too, so they stay whatever the caller sent. Nothing ties them to the linked entities.

saveCity is the odd one out. It saves a state with no country, unlike every other method, which saves the country first and attaches it. I'll give it the same shape: build and save the country from city.getState().getCountry(), attach it to the state, then save the city. I remove the comment noting the missing country. Once this is fixed, saveCity also inserts a country row, which affects any count of countries.

There is a small inconsistency in two of the RegisterNotFoundException handlers. They set code "28" but no message. The other branches pair each code with ResponseCodes.codes.get(...), so these two should do the same.

Edge cases: the new code walks nested getters such as city.getState().getCountry().getName(). A request that leaves out the state or country now fails with a null dereference where it used to succeed on fixed data. I still need to look at which catch block in each method picks that up and what code the client then sees. It is probably the general failure path. Optional fields like middle name or alternative names simply pass through as null, which the data layer probably accepts. The creation date and the enabled flag stay set by the server.

The test has to send real payloads, such as Peru, Lima, Miraflores, Callao and a street and zip code, and check that the responses echo them. It should not expect the Venezuelan literals. For saveCity and saveCounty it should check the city or county name together with its country and state names. That confirms the state was saved inside the given country. The final loadCountry check should then see one more country row than before, since saveCity now saves its country as well. All the stored rows should hold the given country's name.